Two tests in LaunchTest open with the same first-start sequence copied out line for line: accept the agreement's 同意, tap the guide's 立即体验, and arrive at the main screen. Duplicated steps drift apart when the flow changes. The two tests should share one definition of "the first run" so that any change to it is made in one place.

Both firstRunShowsTheGuideAndALaterRunItsSkipWordAndItsAd and splashOpensTheMainScreenWhenTheHomeAnswersAfterTheAdCountdown start the same way. Each calls launch(), waits for find("同意"), taps it, follows GuideActivity, touches "立即体验" and follows MainActivity. Only after that do the two tests diverge: one checks the later run's 跳过 word and ad, the other holds back app/home on the stub server. I will move the shared steps into a private helper, firstRun(), with a short comment naming the agreement and guide steps, and have both tests call it first.

I am choosing a plain private method over a @Before hook. Other tests in the class may not want a completed first run, and a hook would also hide the step that each of these tests depends on. The helper declares throws Exception because the steps it wraps are already called from test methods that declare it. Behaviour stays the same. The same calls run in the same order, so both tests should pass exactly as before, and no other file needs to change.